The phone illustration's fake screen-transition animation loops forever. Each time it finishes it starts again, even after the view has left the window, so a discarded view keeps animating, wasting CPU and battery and possibly holding on to the view. The loop should stop while the view is detached, and it should pick up again by itself if the same view is attached again.

Right now `startAnimation` builds a fresh `AnimatorSet`. Its listener's `onAnimationEnd` unconditionally calls `startAnimation` again, so nothing ever breaks the cycle. Detaching the view does not stop it, because the animators keep running and rescheduling. To stop it I have to cancel the set on detach. Cancelling alone is not enough, though, because `AnimatorSet.cancel()` also fires `onAnimationEnd`, and with the current listener that would start a new loop at once.

So I'll keep a `runningAnimation` field that is assigned just before `start()`. The end listener only restarts when the ending animation is still that current one. In `onDetachedFromWindow` I clear the field before calling `cancel()`, so the end callback from the cancel sees a mismatch and does nothing. I also set a `restartOnAttach` flag, and `onAttachedToWindow` uses it to reset it and then call `startAnimation` once. That covers views that get detached and reattached, such as in lists or on config-driven reparenting. The first attach does nothing, since the flag starts false and the existing start path still applies. A detach with no animation running sets nothing. A test should check that after detach no new `AnimatorSet` starts when the cancelled one ends, and that reattaching resumes exactly one loop.